The onboarding screen and related composables still pass padding through an opaque type, A.t0_2, whose meaning is unclear. Readers cannot tell it is content padding. The screen should use the ordinary Compose padding-values type so the code is readable and the types line up across call sites.

Right now OnboardingScreen builds an OnboardingPageContent and invokes it with a new A.t0_2 built from four zero floats, passing composer and 0. That argument is the page's content padding, but the name A.t0_2 says nothing about that. The same type shows up as contentPadding in ParamsLambda and SheetHostLambda, and it is what TopAppBarDefaults.ContentPadding gets assigned to. So it is almost certainly Compose's PaddingValuesImpl. I want to name it as that type and import androidx.compose.foundation.layout.PaddingValuesImpl.

I'm keeping the four zero values and the call shape as they are, so the page should still get zero padding on every side. The rename only works if it is applied across the board. The field and constructor parameter types in ParamsLambda, ChipLambda and SheetHostLambda change to match. The A.c_2 helper in OnboardingFlowContent should then probably be typed as returning PaddingValuesImpl. I still need to check what OnboardingPageContent.invoke declares as its parameter type. The project should compile, and the onboarding page should render with zero outer padding, same as before.